The hidden-folder grid adapter no longer builds. The folder model's thumbnail accessors have been renamed, and the image loader is referenced only through short, unclear class and method names that are hard to read. The adapter should compile against the current model and read clearly. Folder tiles must keep showing either their stored thumbnail or the collection icon, including right after a folder's videos are deleted.

Right now the adapter loads a folder's cover through `t.a(context)`, then chains `.a(uri)`, `.a(icon)`, `.b(icon)`, `.a()` and `.a(thumbView)`. It does this only when `getThumbPath()` is non-null and otherwise sets `ic_video_collection` directly, so a recycled ImageView never keeps another folder's image. The delete path sets the count to 0, clears the path with `setThumbPath(null)` and calls `notifyDataSetChanged()`. Folder now exposes `getThumbnailPath`/`setThumbnailPath`, so both call sites break. FolderAdapter, VideoListAdapter and VideoThumbnailHandler are moving to the readable Picasso API, and this adapter should use it too.

I'll keep the structure and change only names. `Picasso.with(context).load(...)` takes the file URI, `.placeholder` and `.error` both take the collection icon, and then `.fit()` and `.into(holder.thumbView)`. That chain matches the FolderAdapter cover code. I'm not sharing a custom-built instance with the video request handler, because the stored thumbnail is an image file. The null branch has to stay as it is. A test should check that a folder with a null path shows the collection icon on a recycled view. After a delete, the tile should drop to the icon and show zero videos without a rescan. Other callers of the old accessors probably need a look too.